Sprites drawn with a non-zero offset are wrongly culled against the clip rectangle, so they can vanish or fail to be skipped near screen edges. A sprite with a valid step index but no animation id also ends up on the animation path for painting and for bounds. Culling and frame selection should match what is actually drawn.

In the paint routine, the cull rectangle's top-left is computed as x0 plus (localBounds[0] + offsetX) shifted right by 8, and likewise for y with offsetY. The actual animated draw call, paintAnimFrame, is given x0, y0 and a zero offset. So the visibility test runs against a box shifted by the offset while the frame lands unshifted. I think the offset is either already folded into the bounds or not applied to what is drawn. Either way, adding it again here puts the cull box in the wrong place. I'll drop offsetX and offsetY from the x1 and y1 computation so the box sits where the frame is painted.

Separately, both paint and bounds branch on stepIndex >= 0 alone before calling paintAnimFrame or getAnimFrameRect with animId. A sprite with no animation (animId < 0) but a leftover step index would then ask the sheet for a negative animation. I'll require animId >= 0 as well in both places. The existing else-if that checks animId >= 0 in the bounds path suggests the non-animated fallbacks already handle that case. Tests should cover a sprite with a non-zero offset near the clip edge and a sprite with animId -1 and a stepIndex of 0 or more.